The error book list screen still imports its event bus, session, app utilities, density helper, network client holder and dictionary from packages that the rest of the app has moved away from. Other screens, such as the error book view model, the main activity and the paper info screen, now use the consolidated base, common and network modules. This screen needs to use those same modules so that it builds against them and shares one event channel and one API client with the rest of the app. Its subscribe and unsubscribe behaviour must stay the same.

Today ErrorBookListAct pulls LiveDataBus, UserSession and AppUtils from the common packages, DensityUtils from a lib utils package, ApiClientHolder from net, and ErrorBookDictionary from the support errorbook package. The screen subscribes on LiveDataBus under "error_book_list_act_observer" for PrintEventBean and removes that key in onDestroy. The mark mutation gets its client from ApiClientHolder.getClient() and hands it to execute. Sibling code such as ErrorBookListVm, MainAct and PaperInfoAct is being moved onto com.pelmebex.base.bus.EventBus, com.pelmebex.base.user.UserSession, com.pelmebex.base.util.AppUtils, com.pelmebex.common.utils.DensityUtils, com.pelmebex.network.ApiClient and com.pelmebex.tools.ui.errorbook.ErrorBookDictionary. If this screen kept the old imports, it would probably listen on a different bus than the publishers of PrintEventBean, and it would pull the client from a holder that is being retired.

I take the narrowest route and switch only imports and call sites. EventBus.getDefault() gets the same subscribeEvent and removeSubscribe calls, and ApiClient.getClient() replaces ApiClientHolder.getClient(). I still need to check that the new EventBus offers subscribeEvent and removeSubscribe with the same signatures, since PaperInfoAct uses with and remove on it. Adding an adapter shim is another option, but it would keep the old layer alive, and the sibling files do a direct swap anyway. ErrorBookAdapter and ErrorBookSubscriber stay under support.errorbook.adapter. The apollo toObservable and rx applySchedulers/execute imports stay in the net package. I should check that execute accepts whatever ApiClient.getClient() returns.

The key string must not change, because the comment warns that a mismatch leaves the subscription alive after the activity is gone. A test should register the screen, post a PrintEventBean on the new EventBus with that key, and check that the screen handles it. It should also check that the event is no longer delivered after onDestroy. Separately, it should check that a mark mutation goes through ApiClient's client and reaches ErrorBookSubscriber.